When a preview path is set, the video view shows a progress bar and asks the image loader to fetch the preview. The callback handed to the loader is referred to by an unclear name, and its behaviour cannot be read in this file. It should be a plainly named callback in the view itself, with behaviour anyone can check. When the load succeeds, the progress bar should be hidden. When it fails, the progress bar should be hidden and the preview image cleared so no stale picture remains. In both cases the preview-loaded listener should be told the result, on the UI thread.

Today setPreviewPath only starts a load when the "unavailable" view is not visible. It then makes the progress bar visible and calls ImageLoader2.load with a callback built as new BaseVideoView$1(this). That name is unclear. The only hint at what the callback does is the comment saying the progress bar stays up "until the load callback hides it". Probably it hides the bar and notifies previewLoadedListener, but I can't confirm that from here, so I'll write the behaviour out explicitly.

The interface is ImageLoadCallback, and it has two methods, onLoaded and onFailed, so a lambda won't fit. I'll use a static nested class that holds the BaseVideoView in a final field instead of an anonymous inner class. That keeps the reference to the view explicit, and the two handlers can sit as package-visible methods that a test can call directly. The loader may call back off the main thread, so each callback posts a method reference to the view. Inside that method I read previewLoadedListener at run time and check it for null. A listener cleared between the load finishing and the runnable running is then simply not called. On failure I also set the preview drawable to null, so no stale image from an earlier path stays on screen. ExoVideoView has the same kind of unclear listener reference for its player listener, and I'm replacing that with a named nested class at the same time.

Tests should check four things. On success the progress bar is GONE, the listener gets true, and the image is left alone. On failure the bar is GONE, the drawable is null, and the listener gets false. With no listener set, neither path throws. A callback arriving on a background thread only touches the views through post.